ProviderModule3 takes its API and dispatcher dependencies as Provider2 instead of the standard javax.inject.Provider used across the other payment factories. The factory's constructor and fields should use javax.inject.Provider so it matches its peers and can be wired with ordinary injection providers.

Right now ProviderModule3 holds a RepositoryModule plus two fields, apiProvider and dispatcherProvider. They are typed Provider2<ProfileSettingsApi> and Provider2<DispatcherProvider>, and the constructor takes the same types. Provider2 is an unclear local type. The sibling factories that feed the same graph, such as TripleFactory, QuadFactory and the ones that already import javax.inject.Provider, are moving to the standard interface. If this one stays on Provider2, callers that pass a plain javax.inject.Provider won't compile.

The fix is a type swap on both fields and both constructor parameters, plus the javax.inject.Provider import, since the file currently imports only dagger.internal.Factory. I won't wrap or adapt Provider2. A uniform interface is the point, and an adapter would keep the odd type alive. The get() call should be unaffected by the swap, but I still need to check the get() body and every place that constructs ProviderModule3. A compile of the component wiring, plus a test that get() delegates to module.provideRemoteSource using both providers' values, should pin this down.